InputAccountView no longer builds against the phone picker: its reads of the selected phone fail to resolve. It also still exposes the account text through getter-style functions, while sibling views such as InputPasswordView now expose theirs as Kotlin properties. The view should compile again and offer account and fullAccount as read-only properties. The returned strings must not change.

Today getAccount() returns "+code text" (for example "+1 5551234") when the phone picker has a selected phone, and the raw edtAccount text otherwise. getFullAccount() does the same but puts the picker's display text in place of the code. The select action also writes the selected phone's display into txtPhoneCode. All three read phonePicker?.selectedPhone with property syntax. That no longer resolves, probably because PhonePicker now exposes the selection only as a getSelectedPhone() function. So I switch those three reads to the explicit call and keep the formats and the null fallbacks as they are.

I also turn the two functions into read-only properties with getters. That matches how InputPasswordView now exposes password, and Java callers still see getAccount() and getFullAccount(). Kotlin callers that wrote getAccount() or getFullAccount() no longer compile, so I still need to check them and move them to account and fullAccount.

A test should pin down both account forms with a picker selection and without one, including when phone mode is off and phonePicker is null. It should also cover fullAccount using the display text, and txtPhoneCode updating after a selection.